The generated ObjectBox cursor and entity-info classes refer to the internal annotation and cursor factory through unclear short names, `li.c_2` and `ni.b`, instead of ObjectBox's own types. This makes the code hard to read and tightly couples it to those odd packages. The classes should refer to ObjectBox's public `Internal` annotation and `CursorFactory` interface directly, so they line up with the library and stay maintainable.

Right now `ChildrenBeanCursor` imports `li.c_2` and `ni.b`. Its nested `Factory` is annotated `@c_2` and implements `b<ChildrenBean>`. The constructor, which passes `ChildrenBean_.__INSTANCE` to super, stays as it is, and so does the `createCursor` body. The meaning of those two names is unclear from the code, but their usage matches ObjectBox's internal-API annotation and cursor factory. So I'll point the imports at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. I'm not going to keep the aliases and just document them, because readers would still have to decode them.

This has to be done consistently across the other cursor classes. In some of them the qualified form `ni.b` appears inline and needs fully-qualified replacements. `ChildrenBean_` also has to change, since its `__CURSOR_FACTORY` field and `getCursorFactory` return type must match, and `ni.c_2` there becomes `io.objectbox.internal.IdGetter`. I still need to check the remaining files for leftover references. A build plus a box put/get round-trip test should confirm that the factories are picked up and cursors are created correctly.